After a track is paused and then resumed, the music player still believes it is paused. A later play request then takes the resume path when it should re-prepare, or otherwise acts on a stale pause state. Resuming playback should leave the player in a playing, not paused, state.

In both playUrl and playRes, when mIsPrepared and mIsPause are both true, the manager only calls mMusicMediaPlayer.start() to resume. Otherwise it resets and re-prepares. The resume branch never clears mIsPause, so the flag stays true while audio is playing. The next call to either method, for example a request to play a different URL or resource, again sees "prepared and paused" and just calls start() on the current source instead of resetting. Other code that reads mIsPause probably also misjudges the state.

The simplest fix is to set mIsPause to false right after start() in both resume branches. This mirrors whatever pause path sets it to true, and I still need to confirm where that is. I am not restructuring the branch condition, because the stale flag is the whole defect. A test should pause, resume, then request playback, and expect the re-prepare path rather than another plain start().